This utility class no longer lines up with the rest of the email code. It reads system properties through an older helper on HnUtility, and that is probably no longer the right entry point. The group feature check (ro.feature.email.group) and the Chinese-locale check (msc.config.email_use_gb2312 plus the product locale region and language) should keep working exactly as they do today: the same keys, the same defaults and the same results. The class should also build cleanly against the provider's message and attachment types it depends on.

The class reads system properties in two places. isGroupEnabled reads "ro.feature.email.group" with a default of "true" and requires exactly "true". It also needs the contacts package at versionCode 90004300 or higher. isSysPropsZhCN reads "msc.config.email_use_gb2312", "ro.product.locale.region" and "ro.product.locale.language", each with an empty default. It treats the locale as Chinese when the gb2312 flag reads "true" (case ignored), or when the region matches CHINESE_LANGUAGE_CN and the language is "zh". Both go through HnUtility.operateSystemPropertiesValue(key, default, "get") and cast the Object result to String.

What I want is to call HnUtility.invokeSystemProperties with the same three arguments in every place. I keep the String cast, the defaults and the "get" mode, so the behaviour of both checks does not change. I am not adding a local wrapper or calling SystemPropertiesEx directly, even though it is already imported here. Going through the one HnUtility helper keeps property access in one spot, and it keeps the existing ClassCastException guard in isSysPropsZhCN meaningful. I still need to confirm that invokeSystemProperties exists with a (String, String, String) signature and that it returns the value for "get". I also need to search the project for any other callers of operateSystemPropertiesValue, in case the old name is going away.

I am also importing EmailContent.Attachment and EmailContent.Message. They are probably needed by code in this class that refers to those provider types. The nested Message import can clash with com.android.emailcommon.mail.Message, so I need to check that no unqualified use here means the mail one.

A test should pin down two things. The group check is true only when the property reads "true" and the contacts version is high enough. Each condition of the locale check gives the same result as before.